The gallery screen can show the wrong caption, the wrong "n / total" counter, and can play the wrong item. The pager builds its pages from the collection it was created with (chosen through the flex index), but the caption, the counter and the tap-to-play action read from the collection on the collectable. When those two differ, the text and playback do not match the image on screen. The caption, counter and playback should always follow the page the user is looking at. An initial page index beyond the shown collection should not set a bogus counter or caption.

Right now GalleryPagerAdapter is built from flexIndex. Its constructor resolves a local mediaCollection, takes its element count as count, and then discards the collection. instantiateItem then fetches each page's element from collectable.mediaCollection by position, not from the collection it counted. The page-change listener sets the caption from collectable.mediaCollection.getElement(i). The initial-page block writes the counter as pageIndex + 1 over collectable.mediaCollection.getElementCount() and takes the caption from the same place. The play path near the top of the class also picks the item at currentIndex from collectable.mediaCollection. So everything assumes the collectable's collection is the one being paged. When the flex index resolves to a different collection, the adapter's count and the elements, captions and playback drift apart.

The cause is that the adapter works out which collection it shows and does not keep it. I want the adapter to hold that collection in a final field next to count, and to make every consumer read from it: instantiateItem, the page listener, the initial counter and caption, and the play action. I could instead work the flex index out again at each call site, or push the resolved collection back onto collectable. Working it out again repeats the lookup in several places and can drift again. Overwriting collectable changes shared state that other code probably relies on. One field on the adapter keeps a single answer to "what is being shown".

To use it, the listener needs the adapter, so the local adapter becomes final and the anonymous OnPageChangeListener reads adapter.collection. The initial-page block and the play method reach it by casting pager.getAdapter() to GalleryPagerAdapter. The play method already sits under the collectable != null guard. The cast assumes the pager has an adapter of that type by then, which probably holds once setup has run, but I should check that the play path cannot run before the adapter is set. In the initial-page block, pager is only touched after the pager != null branch has set the adapter, as far as I can tell. The counter should show shown.count rather than call getElementCount again, so it matches what the pager reports.

For edge cases, the initial counter and caption are now written only when pageIndex < shown.count as well as when the collection is non-null. An index past the end of the shown collection no longer reads an element that is not there. pager.setCurrentItem(pageIndex) and currentIndex = pageIndex still run as before. The -1 fallback to the id chosen in settings is unchanged. The listener still reads mediaItem.caption without a null check, and it still makes a getElementCount() call whose result is unused. I leave both as they are.

A test should build the screen where the flex index resolves to a collection other than collectable.mediaCollection, with a different size and different captions. It should check that the first caption and the "n / total" counter come from the shown collection. It should check that swiping updates the caption from that collection, and that the play intent is built for the shown element at currentIndex. It should also pass a starting pageIndex at or past the shown count and confirm the counter and caption are left unset.